Starting the background transfer service can fail silently: when it throws, the Dart caller never gets an error and the task count is still updated as if the start worked. Also, when the plugin detaches, the transfer and inspect APIs stay registered on the messenger. Failures should reach Dart, and detaching should clean up fully.

In the method call handler, the service is started with appContext.startService inside a try block, and the catch swallows any Exception with an empty body. Execution then falls through to setting mTaskNums = nums, so the plugin's idea of how many tasks are running drifts from reality. The Dart side probably never gets a reply on that path either. I'll report the failure with result.error under a "SERVICE_ERROR" code and the exception message, then return right away so mTaskNums isn't touched. Rethrowing instead would not get a clean error back across the channel. I still need to check whether a success reply is sent later in that branch, so that no path replies twice.

In onDetachedFromEngine, only the MethodChannel handler is cleared. TransferAPI.TransferApi and InspectAPI.InspectApi are probably registered with setUp in onAttachedToEngine, so passing null to setUp on the same binary messenger unregisters them and keeps a detached plugin instance from getting calls. A test should make startService throw and check two things: that the Dart future fails with SERVICE_ERROR, and that the task count stays the same.